The player listener interface only reports track changes as a raw TrackGroupList, and non-subscriber playability as a TrackGroup. Listeners that work with the newer play-info model need track and subscriber-playability callbacks carrying that model, without breaking existing listeners.

PageLifecycle is a listener interface whose callbacks are all default no-ops, so a listener overrides only what it cares about. Today onTracksChange takes a TrackGroupList and canNonSubscriberPlay takes isPlay, width, height and a TrackGroup, both from media.track. Code built on the playinfo types, TracksInfo and SubscriberPlayInfo, has no callback that hands it those objects. Changing the existing signatures would break every current implementer and caller. So I add overloads: an onTracksChange taking TracksInfo and a canNonSubscriberPlay with the same leading three parameters but a SubscriberPlayInfo at the end. Both default to empty bodies like the rest, and I import the two playinfo types.

The overloads differ only in parameter type, so a caller passing a literal null would be ambiguous. Callers should pass typed values. The player side still has to be checked, because it needs to actually invoke the new overloads. A test should confirm that an implementer overriding only the new methods receives them, and that existing listeners still compile and behave as before.